The app records each launch (the count, the first and the last launch date) but never acts on them, so users are never invited to review it. After a launch is counted, the app should check those values and ask for a review when they call for it.

Today MainActivityTask kind 0 runs only on first creation. It stores the launch count, the firstLaunchDate and the lastLaunchDate in preferences, then returns Unit. Nothing that reads those values is started from here, so the review prompt has no trigger. The simplest hook is at the end of kind 0, once the counting edit has finished. There the stored values already include this launch. I run SuspendTaskRunner label 25 with activity.appThemeDelegate.value and scope, and invoke it on scope.

I keep the check out of the preferences edit block because it reads state and may show UI. The rate and feedback actions and ReviewStateUpdate, which writes rateAppDialogDate and rateAppDate, are new pieces alongside this. A test should confirm that the check runs only for kind 0, only after lastLaunchDate is written, and only once per creation. Kind 1 should stay unchanged.